The local-notification code in the Android layer has picked up small readability problems that make it harder to maintain. In the receiver, the notification ID is boxed with Integer.valueOf before being put into an extra, even though putExtra takes an int directly. A local RemoteViews variable also carries an "m" member-style prefix despite being a local. These should be cleaned up with no change in behaviour, so the notification path reads plainly and reviewers aren't misled into thinking a local is a field.

In the receiver's notification path, the code checks whether the incoming intent's extras contain "notificationId". If so, it copies the value onto the launcher intent by wrapping getIntExtra's result in Integer.valueOf. That boxing is pointless. Overload resolution then picks the putExtra(String, Serializable) overload instead, but getIntExtra reads the stored value back as an int either way. Passing the int straight through says exactly what happens and drops the extra allocation. Readers of getIntExtra on the other side, such as getNotificationId, keep seeing an int.

The second issue is naming. mContentView is a local RemoteViews built from the custom_local_notfn layout. It gets the icon, title and body text, and then goes into NotificationBuilder in both the JELLY_BEAN branch and the HONEYCOMB legacy branch. The "m" prefix conventionally marks a member field, which is misleading here. I'm renaming it to contentView everywhere it's used. Both builder calls must be updated, or the file won't compile.

This is part of a wider tidy-up of the same kind elsewhere. The LocalNotifications helper drops its always-true null checks on Context service constants and its needless boxing. RingBuffer's flag is renamed to match what it means. I considered leaving the boxing as harmless, but consistency across these files is the point. There is no behavioural change to test beyond the existing behaviour. A check that the launched activity still receives the same integer notificationId, and that both SDK branches still build a notification with the custom view, is enough.